The file helpers that read a content Uri leak file descriptors. Both getting a file's size and copying a Uri's content to a path open a descriptor from the content resolver and never close it. On the copy path, the streams are also left open whenever a read or write fails partway. Over repeated imports of scanned documents this can exhaust descriptors and trigger strict-mode leak warnings. Every descriptor and stream these helpers open should be released on every path, success or failure, with no change in what the methods return.

Today getFileSize calls openFileDescriptor on the content resolver, takes its FileDescriptor, wraps it in a FileInputStream, reads the channel size, and closes the stream only on the success path. The ParcelFileDescriptor itself is never held or closed. saveFileToFile is worse. It wraps the raw descriptor in one FileInputStream, then builds a second FileInputStream from fis.getFD(). It closes only that second stream and the output stream, and only if the copy loop finishes. If an exception is thrown, nothing is closed, and the ParcelFileDescriptor leaks in every case.

I am switching both methods to try-with-resources. The ParcelFileDescriptor becomes the first resource, since it owns the underlying descriptor and is Closeable. The streams come after it, so they close in reverse order before it. I am also dropping the redundant second FileInputStream and reading straight from one stream built on pfd.getFileDescriptor(). Resources close even when the copy or size lookup throws, so the explicit close calls go away. The FileDescriptor import is no longer needed and ParcelFileDescriptor is imported instead. openFileDescriptor can return null. The resulting NullPointerException still ends up in the existing catch (Exception), so that behaviour stays the same.

Return values stay as they are. getFileSize still yields 0 on failure, and saveFileToFile still returns the new File after a successful copy. The rest of that method's catch path is worth a check that it is unchanged. A test should copy a known Uri, compare the bytes and size, and make sure no strict-mode close-guard violation fires. It should also cover a Uri that cannot be opened, where the size comes back as 0.